The accelerometer lifecycle observer in app.camera2 is hard to read and maintain. It imports helpers with unclear names (a `wc.Intrinsics` whose null check is called `e`, and an `androidx.lifecycle.e_2` class with single-letter forwarding methods). One lifecycle callback is named `c` rather than a recognisable lifecycle name. It should read like ordinary AndroidX/Kotlin-interop Java, using the standard names for the null checks and the lifecycle callbacks, so reviewers can check it against the lifecycle API. Behaviour must not change: the sensor starts on resume and stops on pause, and null arguments are still rejected.

Today `SensorLifecycleObserver` implements `DefaultLifecycleObserver`. In its constructor it null-checks the `AccelerometerSensor` through `Intrinsics.e`. `onResume` and `onPause` null-check `owner`, forward to `e_2.d` or `e_2.c`, and then call `accelerometerSensor.start()` or `stop()`. The remaining callbacks only forward to `e_2` methods. One of them is an override named `c` that, from its position and forwarding target `e_2.a`, is probably the create callback. None of these names says what it does, which is the whole problem. The sensor logic is fine.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same fail-fast check with the same parameter-name messages. The forwarding helpers do nothing the interface's own default methods don't already do, so I'll call `DefaultLifecycleObserver.super.onX(owner)` in each override and drop the `e_2` import entirely. I'll rename `c` to `onCreate`. That rename only compiles if the `DefaultLifecycleObserver` on the classpath declares `onCreate`, so I need to confirm the project resolves the real AndroidX interface rather than something exposing `c`. The sibling classes (`CameraConfig`, `InitializationGate`, `BaseCameraSession`, `ImageConverter`) move to the same Kotlin `Intrinsics`, `Unit`, `Function0` and `CoroutineScope` names in the same pass, so the build should end up with one consistent set of imports. Anything still referencing the old names needs a look.

The order inside `onPause` and `onResume` stays the same: null check, super call, then the sensor call. The other callbacks still skip the null check, and I'm leaving them that way. The comment about forwarding gets reworded to mention the interface defaults. A test should pin down that `onResume` calls `start` once and `onPause` calls `stop` once. It should check that `onCreate`, `onStart`, `onStop` and `onDestroy` never touch the sensor. It should also check that a null sensor in the constructor, or a null owner in pause or resume, throws.